The field-validation helper in CheckValueUtil uses a misspelled local flag, `checkFalg`, and builds an SDKException into a throwaway variable just to throw it. This is part of a wider cleanup of typos and needless temporaries across the SDK. Readability should improve, and behaviour must stay exactly the same.

The validation method walks `objClazz.getDeclaredFields()`. When a field's value fails the pattern match, it appends "字段[name]校验不通过" to the StringBuilder and clears a boolean. The boolean is spelled `checkFalg`, which reads like a typo and makes the method harder to scan. After the loop, if the flag is false, the method creates an SDKException with CHECK_FAIL and the accumulated message, stores it in a local, and throws it. I'll rename the flag to `checkFlag` in its three places: the declaration, the assignment and the final test. I'll also throw the exception directly rather than through a temporary.

Nothing about control flow changes. Every failing field still adds to the message before the single throw at the end, so all failures are still reported together. The flag is a local variable, so no callers need updating. A test should check that an object with several invalid fields produces one SDKException with code CHECK_FAIL, and that its message lists each failing field. A valid object should not throw at all.